The annulus sweep animation does not end on the requested angle. The change between start and target is rounded to whole degrees, so for fractional values the arc stops slightly short or past the target. The final frame should land exactly on the requested sweep angle, with smooth easing on the way.

Right now each animation tick computes normalizedTime, clamps it to 0–1000, and derives deltaY as Math.round(mFrom - mTo) times the interpolated fraction. mSweepAngle is then mFrom minus deltaY. Because the total change is rounded before easing, any fractional part of mFrom - mTo is lost. Even at normalizedTime 1000, mSweepAngle becomes mFrom minus a whole number rather than mTo. For example, going from 0 to 90.4 would finish at 90. The rounding also makes every intermediate frame scale a slightly wrong total.

I'll drop the Math.round and apply the interpolation to the true difference. I'll also set mSweepAngle to mTo directly when normalizedTime is 1000. That covers interpolators that don't return exactly 1.0 at the end, and double-to-float error. The clamp guarantees the end state is reached once elapsed time passes mDuration. The zero-duration guard stays as it is. A test should animate between fractional angles and check that the final sweep equals the target exactly, and that mid-animation values stay between mFrom and mTo for a monotonic interpolator.